The notification code compares types against bare numbers like 0, 1, 12, 20 and 100. The same codes appear in the notification row view, in the label table built at startup, and in the notification behaviour that filters and merges entries. Readers must rely on trailing comments to know what each number means. One mistyped number would silently show the wrong icon, label or click action. Every place should refer to each type by a readable name from the shared type-code holder, and behaviour must stay exactly the same.

In StaticNotificationView, the switch on notification.type uses raw integer cases, each followed by a comment. 100 is a check-in on your route, 12 a comment on your post, 1 a glance, 13 a like, 10 and 11 comments on posts, 21 a glance sent to a friend, 30 a subscription, 4 a new friend, 0 a Facebook request, 15 a note written on a post, and 3 and 2 the search types. Each case sets mNotificationTypeNameForTrack, an icon and a click listener. Unknown types keep their text and time but get no icon and no click action. ApplicationContext keys its NOTIFICATIONS map with the same literals. NotificationsBehaviour uses 20 to keep message notifications apart and uses 1, 12, 13 and 20 in its merging switch. NotificationsTypes in com.rentetia.app.utils already documents these codes, but none of these sites refer to it.

The problem is not a wrong result today. The same meaning is written as a bare number in at least three files, and nothing ties those numbers together. If a code ever changes, or someone types 12 where 13 was meant, a like could get the comment icon, or a label lookup could miss, and the compiler would not notice. The fix is to point every site at the named constants in NotificationsTypes, for example NOTIFICATION_GLANCE, NOTIFICATION_COMMENTS_YOUR_POST, NOTIFICATION_LIKES_YOUR_POST, NOTIFICATION_SENT_MESSAGE and NOTIFICATION_USER_CHECKED_IN_YOUR_ROUTE. Then the number lives in one place.

I'm keeping the switch and plain int constants rather than moving to an enum or a map from type to handler. An enum would mean converting the Integer that arrives on the model, and choosing what to do with codes the enum lacks. That is a bigger change than wanted and could alter how unknown types fall through. Java switch cases need compile-time constants, so each constant must be a static final int initialized with a constant expression. I need to confirm that in NotificationsTypes and add any that are missing. Two constants with the same value would stop the switch from compiling, which is a useful check.

Edge cases are mostly about exact values. Each name must map to the literal it replaces: 0, 1, 2, 3, 4, 10, 11, 12, 13, 15, 21, 30 and 100 in the view, and 20 in the behaviour. A wrong value would change which icon, listener or tracking name a notification gets, with no visible error. The glance case still checks the friend pool to choose between the message and request listeners, and that logic stays as it is. The NOTIFICATIONS map keeps its Integer keys through autoboxing, so lookups by notification.type should still hit the same entries.

Beyond the view, ApplicationContext's label table and NotificationsBehaviour need the same replacement and the import of NotificationsTypes. The class comment on NotificationsTypes lists which codes have no label in NOTIFICATIONS. It has to match what ApplicationContext actually registers once that edit is done, so I'll update it. The comment in the behaviour saying type 21 keeps at most one entry still holds.

A test should fix each constant's numeric value to the old literal, so a later edit cannot drift. It should then render a StaticNotification for each known type and check the tracking name, for example "glance", "like_your_post" and "search_you". It should also check that an unknown type still gets no click action. A small check that NotificationsBehaviour still keeps type 20 out of the static list would cover the other side.